In the practice list, recycled rows keep stale state. A row for a question not yet taken can show a disabled join button left over from an answered one. A row with no avatar can show another item's logo. Each row should reflect only its own item.

In PracticeAdapter's bind, btnDanhgia is disabled when the item is already answered, for both type "1" and type "0". The not-answered branch sets the text but never enables the button. A RecyclerView holder that once showed an answered question therefore keeps the button disabled when it is rebound to an open one. The avatar has the same gap: a null or empty avatar skips ImageUtil.loadImage and leaves whatever image logoEvents last held. I could put the state back in a recycle hook, but setting every property explicitly in each branch of bind keeps the state next to the logic that decides it.

So the open branches set isEnabled to true. The empty-avatar branch sets R.drawable.verco, the same picture I'm using as the default in the other adapters, and the comment gets updated to match. The same avatar fix belongs in AssessmentAdapter, SocialAdapter and ItemUserAdapter. A test should bind an answered row, then rebind that same holder to an unanswered question and assert that btnDanhgia is enabled.